The data cache provider code is hard to read because of misspelled and unclear local names. The query results list is called `listqury` in several places, and the factory's default provider field is misspelled. We want clearer, consistently spelled names across the cache classes, with no change in behaviour. Readable names lower the chance of mistakes when someone later edits the lookup and expiry logic.

In `DataCacheProvider`, two methods hold rows in a local called `listqury`. One loops over `tableNames` calling `databaseManager.queryDb` and wraps each non-empty result in a `DatabaseResult`. The other reads the first result's `tableDataList`, throws `DataCacheProviderException` if it has more than one row, and then pulls the blob column by `cacheTableBlobColunmName`. I'll rename the local to `resultList` in both places. Every null, empty and size check stays exactly as it is, including `1 < size()`, so the duplicate-row error and the null-for-miss path do not change. I'm leaving `cacheTableBlobColunmName` alone for now. It is a field and is probably wired from configuration, so renaming it would reach past these methods.

The same cleanup applies to sibling files. `DataCachePermanentDay` has its own `listqury` and the `objCreateT`/`objUpdateT` bindings. The factory has `defautlProviderType` and a `Set` import used only by one local in `afterPropertiesSet`. The public setter `setDefautlProviderMapping` keeps its spelling, because the property name in bean configuration probably depends on it. Since nothing here should change behaviour, the tests should confirm that the single-row lookup still returns the blob and that a multi-row lookup still throws.